On the select-product page, every List Price field in the product items table shows the same value, taken from the attribute definition instead of from its own item. Users can't see or edit one item's price. Each row needs to show its own ListPrice, and an edit should save back to that row.

Right now __tag48's value expression is #{bindings.ProductItem.hints.ListPrice.inputValue}. That points at the attribute hints of the collection binding, not at any row, so every iteration of the table resolves to the same thing. The label, mandatory flag, width, length and tooltip properly come from the hints, since they describe the attribute and not the data. Only the value is wrong. I'm pointing just the value at #{row.bindings.ListPrice.inputValue} and keeping the other hint-based expressions, and I'll update the comment to say so. The quantity field probably already follows the row pattern, and I should confirm that.

Tests should check that the first row's price renders as the row's own formatted value and that a posted price comes back in the same row. Rows added by a drop should each show their product's list price. An empty drop should add no row, and a non-copy drop should add nothing.